The Rx network calls across the app deliver their results on a scheduler obtained from an unclear helper, C8.b.a(). The email update in EditEmailClickListener is one of them. These results touch views, so they should come back through the standard, clearly named Android main-thread scheduler. That makes the threading intent obvious and consistent everywhere.

Right now EditEmailClickListener shows loadingAnimation and then calls apiClient.updateMember. It subscribes on Schedulers.io() and observes on C8.b.a(). The result goes to UpdateEmailObserver, which shows messageText again and hides the animation. The subscription is stored in secondarySubscriptions. Because the observer touches views, it has to run on the main thread. The name C8.b.a() doesn't say that, so I want AndroidSchedulers.mainThread() from rxjava3-android instead. I'll import it and leave subscribeOn, the observer and where the subscription is stored exactly as they are.

The same pattern shows up in many files: voucher purchase, reservation cancellation, review translation, voucher listing and more. I'll swap all of them in one pass rather than wrap the old helper, so nothing is left half-converted. I still need to check that the rxjava3-android dependency is present. A test should confirm that UpdateEmailObserver's callbacks run on the main looper.